The list bottom-sheet bindings are still typed to ListBottomSheet. The HpBottomSheetList2 fragment inflates the hp_bottom_sheet_list2 layout and now wants to hand itself to the binding as the layout's item. The bindings should take that fragment as their item, so that clicks in the sheet reach the fragment's onClick handler.

Right now RecyclerListBinding8 keeps a ListBottomSheet in selectedItem. Its setItem sets dirty flag 1 and its generic variable setter v() accepts only id 23. The setter casts the value to ListBottomSheet, and onItemClick forwards to item.onClick(view) when the item is non-null. The abstract base RecyclerListBinding7 declares the item field and the abstract setItem with that same type, and TitleListBinding6 mirrors it. HpBottomSheetList2 is the fragment that actually owns this layout, and it should bind itself through setItem. As things stand, passing the fragment into v(23, ...) would fail the ListBottomSheet cast.

I could add a second variable or an overload. But the base class fixes a single item type, so the cleanest step is to retype the variable across the base and both subclasses together, and change the fragment's binding call to setItem(this). The null-item case stays as it is: a click with no item bound does nothing. Anything else that still passes a ListBottomSheet into these bindings probably needs a look. A test should show that v(23, fragment) returns true and that an item click calls the fragment's onClick, while any other id returns false.